In LongRunningTrackerThread, the private helper that clears a request's entries from the parent thread's thread locals is named parentThreadLocalDetails. That reads like a getter, not an action with side effects. A local variable holding the parent's ThreadLocalMap is called fieldLocal, which hides what it is. Readers of the forced-end path misread what happens there. The names should say what each thing does or holds, with no change in behaviour.

In run, the thread first removes its own thread-local object through MethodEventProcessor. It then calls parentThreadLocalDetails. That method uses reflection to read the parent thread's threadLocals field and the map's table. It nulls only the entry values that belong to this request and returns true if it cleared any. The Javadoc and the inline comment already say "clears", but the name does not. I'll rename the method to clearParentThreadLocalDetails, so the call site in run reads as a side effect. The trailing end-of-method comment needs the same update so it still matches. Inside the method, fieldLocal is the value of threadLocalsField read from parentThread, so I'll call it threadLocalMap. Its null check and the tableField.get call that uses it must change too.

This is a rename only. The reflection steps, the null returns and the boolean result are untouched. The method is private, so probably no other class calls it, but a quick search is still worth doing. A few other files get the same kind of local, field and parameter renames, and none of them change logic. No new test is needed. Existing tests of the forced-end path should pass unchanged, and the build must compile with the renamed call site.